The voice-mate profile dialog reads the shared mate config through an older pair type with fields `a` and `b`. The rest of the voice-mate screens are moving to one pair type with `first` and `second`. The dialog should read the current mate the same way so the screens agree.

The dialog declares `ZenraRiaHelper.configLiveData` as an `s_2` of `h0.b_2<?, ZenraRiaHelper.ZenraRia>`. It takes the mate from `config.e().b`, or null when nothing has loaded. It then uses that mate, if present, to fill hints such as the name field's display name. The helper now declares `configLiveData` with `Pair2<ZenraRiaConfig, ZenraRia>`, so the dialog's declared type no longer matches the field. The fragments and observers are moving to `Pair2` and its `.second` at the same time.

I will import `util.Pair2`, change the local's generic type, and read `.second` instead of `.b`. The null check on `config.e()` stays as it is, so the dialog still falls back to no hints before the config loads. A wildcard first type is enough because the dialog never reads the config half. A check should confirm that the name hint shows the loaded mate's display name and that the dialog opens without a crash before any config exists.